The launch page restarts the whole SDK every time it is created, so opening it again re-initialises everything and registers the activity lifecycle callbacks a second time. The SDK should start exactly once per process. The Tongdun fingerprint should also be made at the app's start.

Today `AppActivity.onCreate` runs the full SDK start on every creation. That start resolves the channel, inits `BaseApplicationProxy`, `AdStatsReporter` and `StatisticsManager`, then device ids, OAID and pending installs. It registers `UsageTimeCallbacks` on the application and inits `AntiAddictionAPI`. A second launch page, from re-creation or returning to it, repeats all of this and stacks duplicate lifecycle callbacks. `TongdunDeviceId.init` is not part of the start at all, so tests call it directly.

I will move the start into its own method and guard it with a static field that remembers the `Application` it ran for. I am not using a static boolean, because Robolectric gives each test a fresh application in the same class loader. A boolean would skip the start in later tests, while comparing the application treats each one as a new process. `TongdunDeviceId.init` joins the start.

Tongdun's work runs on its own threads after the rest of the start. `SdkTestSupport.startApp` therefore has to wait for its black-package request, so that its traffic does not leak into a test's expectations. The Tongdun test in `DeviceIdsTest` should clear `started` and launch the page instead of calling init directly.

In `AppActivityTest`, after two pages I will assert that the application holds exactly three lifecycle callbacks. These are the usage-time tracker's, the statistics cache's and probably the anti-addiction gate's.